The long-click handler in BonusDealsList, which reloads a post before acting on it, is hard to read and maintain. Its RxJava code uses opaque one-letter types and methods (q, F, y, G, c, b, g.a.a.d.b) instead of the library's normal names. Failures are also reported through an older error-logging helper that sibling screens are moving away from. I want this handler to read like ordinary RxJava 3 code and log errors the same way the related post screens do. Its behaviour must stay exactly as it is today.

Right now the long-click path tracks the action, asks the repository for the post by id, and moves that work to a background scheduler with result delivery on the main thread. A hand-built observer then logs errors, and on success calls PostDao.update before the default handling runs, so that handling sees the new link. The observer is added to the screen's CompositeDisposable. It is unclear what the names q, F, y, G, c and b mean, and that is the problem. Every reader has to map them to Single, subscribeOn, observeOn, subscribeWith, onError and onSuccess in their head. The neighbouring post screens are being moved to the readable names and to AppLog.logException, so this file should match them.

I'm keeping the structure exactly as it is and only swapping in the real names. The request's type becomes Single, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the observer becomes a DisposableSingleObserver. The observer is subscribed with subscribeWith and registered with disposables.add. I could chain everything into one expression and add the returned Disposable, as PostDetails does. But keeping a named observer variable keeps this change small and keeps the existing comments in place.

The ordering in onSuccess must not change: update first, then the default handling. A failed reload still only logs, and the click then does nothing. I should check that Single and the Android scheduler artifacts resolve in this module. A test should confirm that a long click on a post with a missing or login-page link reloads it, updates the stored post, and then runs the default action. It should also confirm that a failed reload is logged and nothing else happens.